The old "me" page (PersonalActivity) and the add-club screen are leftovers that the current app probably no longer reaches, yet they stay in the codebase, and several tests still build and drive them as if they were live. The goal is to take these screens out of the app and keep the test suite compiling and meaningful afterwards. Tests that only exercised those screens should go. One check matters beyond those screens: an expired login token must still clear the token and send the user back to login. That check should keep running through a screen users can actually reach.

Right now the settings test class does two jobs. It checks SetupActivity's and SettingCenterActivity's rows, and it also hosts the old "me" page. For the second job, openMePage builds a bare FragmentActivity, adds a PersonalActivity fragment, calls updateData and waits for the age field to show "28". One test walks the NavigationView drawer: the alarm and Wi-Fi toggles, clearing the Glide cache, the about link and exit. Another fills the height, weight and address dialogs. The cache test needs freshGlide, which reflectively tears down Glide and nulls DiskLruCacheWrapper's static wrapper so the disk cache folder belongs to the current test's application. Elsewhere, a walk test loads the me page's profile, changes the avatar and opens the OTP screen from it. The login test uses the me page's profile call to trigger the expired-token path, and the club test opens AddClubActivity only to check its title and back button.

Once those screens are gone, every one of these references stops compiling. Keeping the classes just so the tests have something to exercise would defeat the point. The tests that exist only for the me page and the add-club screen should simply be deleted, not rewritten against something else. They assert behaviour of screens that will no longer exist. With the two me-page tests gone, openMePage and freshGlide have no callers left, so they go too, and so does the Glide reflection. That leaves several imports unused: Dialog, Menu, FragmentActivity, Glide, NavigationView, Robolectric, ShadowDialog, ShadowLooper, File and TimeUnit. I'll remove those and adjust the class comment so it lists only SetupActivity's rows and SettingCenterActivity's rows and board rotation. EditText, TextView, Switch and ShadowAlertDialog probably still serve the remaining tests, but I should confirm each import is used before leaving it.

The expired-token assertion is the one piece worth keeping. The server reporting status 2 should clear the stored token, show "登录已失效，请重新登录" and start LoginActivity. That is app-wide behaviour, not a me-page feature. I need a reachable screen that makes an authenticated call as soon as it starts, with no taps or input. The venue list, VenuesMainActivity, opened from home's 场馆 tile, looks like a fit. Starting it and waiting for LoginActivity is simpler than the fragment-hosting setup it replaces. I still need to check that its first request really goes through the same status-2 handling and doesn't swallow the error or show an empty list instead.

Some coverage goes away with the me page. The drawer toggled the message mode and the Wi-Fi picture mode, and it cleared the image cache. If those preferences can still be changed from SetupActivity or SettingCenterActivity, the remaining row tests may already cover them, but that needs a look. The OTP screen in the walk test was reached through the me page's btn_setup. Whether OtpActivity stays reachable some other way still needs checking before I decide if it deserves its own test.

Beyond the tests, the screens themselves and their layouts, menu resources and manifest entries have to come out. Any navigation that still points at PersonalActivity or AddClubActivity has to be removed too, or the main source set will fail to build.

The reworked login test should pin down three things after the venue list starts: LoginActivity is launched, the expiry toast appears, and token() is empty. The untouched SettingCenterActivity rotation test should still pass as before. A full compile of the test sources will confirm that no stray reference to the removed screens remains.